The wallpaper service and its engine keep several pieces of state that ClockSettingsDefaults has no place for: the background-changed switch, the cached background picture, the video source, the analog hand and dial drawables, and the quote and emoji styling settings. The shared defaults class needs to hold all of this so the live wallpaper code can build.

Today ClockSettingsDefaults holds static fields for most clock settings, ending with analogDateFormat, isAnalogTimeSpeech and clockStyle. GartaVoService2 and GartaVoEngine2 probably read and write more state through this class than it declares. That state is the background switch and cached bitmap, the video source, the dial and hand drawables, and the quote, gradient, date-background and emoji-box settings that the engine passes to TextClocksView and EmojiClockView. Kotlin callers reach these as plain static members; the companion imports are being dropped in the other file. So the simplest fix is to declare the missing public static fields in the same style as the existing ones, rather than adding a separate holder.

The types should follow how they are used. Colours, resource ids and styles are ints, paddings, corners and stroke widths are floats, and the bitmap is fully qualified. Fields default to null, 0 or false until the service fills them. I still need to check each use site so the names and types match exactly.